The relative date label in the temporal text view depends on an unclear extra argument from a serialization package, not on the date alone. Dates and instants should give the same plain relative day text: today, tomorrow, yesterday, in N days, or N days ago.

Today, for a LocalDate, the view takes the Duration between the start of today and the start of the value's day. It calls toTextFormat with the context plus h_2.E(value), imported from kotlinx.serialization.h_2. What that extra argument adds is unclear, and it ties a UI view to an odd serialization symbol. An Instant already formats from the context alone. I will give the shared formatting in ui.util a Duration.toTextFormat(context) that turns whole days into the right string resource. Then the LocalDate branch can drop the extra argument and the import, and both branches share one path. Instants are turned into local dates in the system default zone, so they count calendar days the same way dates do.

Because both ends are taken at the start of the day, toDays gives exact whole days for dates. Negative counts below -1 go to the "days ago" string with the sign flipped. Tests should pin down offsets of 0, +1, -1, and larger values on each side for both LocalDate and Instant. They should also cover an Instant just before local midnight. The string resources used probably need a check that they exist and accept the count argument.